Many parts of the product detail page look finished but do nothing when tapped. The buy box's "see more", the coupon's "learn more", the review photos and the questions' free-shipping tag have no action. The personalization module opens without the product's data. The characteristics block shows no description and cannot be opened. The size chart is wired at load time rather than on the user's tap. The page also never checks for an app update or shows the update recommendation or suggestion. Each of these should open its intended screen, sheet or alert.

Today `ProductDetailActivity` implements only `ProductView`, and much of what it binds is inert. In `onCreate` it sets up the shipping sheet and subscribes to `shippingSubject`, then asks the presenter for the product. Nothing is attached to the buy box's "see more", the coupon view's "learn more" or the size chart module. `showRecommendations` passes an empty lambda to `setupReviewImages`. `showPersonalization` only calls `show()` on the personalization module. `showTemplateAttributes` only assigns `attributes`. The questions block gets its click action, but it has no free-freight tag and no virtual dressing room check.

The size chart needs care. In `showProduct` the code calls `binding.sizeChartModule.setProduct(product)` directly as soon as the product arrives. The behaviour I want is that the size chart opens only when the user taps the module and not when the page loads. So I will stop calling it on load. I will hand that call to the attribute modal as its `sizeChartAction`, and give the module itself a `ClickDispatchListener` with dispatch code 12. `updateVisibility` stays where it is, so the module still hides or shows with the product.

For the other entry points I will reuse the small action objects in `app.pdp.listeners`: `OpenOtherOffersAction`, `OpenRegulationsAction`, `ShippingRegulationsAction`, `OpenSizeInfoTagAction` and `LocalDataLoadAction`. These keep the activity as the place that holds state while the listeners do the navigation, which is the pattern the class comment already describes. I prefer that to writing more anonymous lambdas in the activity.

The review photos will launch `BelvaTiaActivity` through the existing `belvaTiaLauncher`. The `item_data` extra is a `ReviewCarouselData` built from the tapped index, the image list, `productSku` and the product name, falling back to empty when the product is null. The personalization module gets everything it needs: reviews, code, name, id, images, the search personalization and its data, the selections, the sku (falling back to `fallbackSku`), the seller id and an `onSave` that goes through `PersonalizationLauncher`. Only after that does it call `show()`.

In the characteristics container I clear the views, add an `NStyleTextView` holding the description, and attach a `ClickDispatcher` that receives the category id. Which value actually feeds that description is unclear to me. The second parameter is named `currentCategoryId`, so I need to confirm what the presenter sends before relying on it.

For updates, the activity will also implement `WeltaLorContract.View`. `onCreate` will run the in-app update check through `InAppUpdateControllerProvider`. `showRecommendationAlert` will show `RecommendUpdateDialog` with the title, message and date from `WeltaLorVersion` as arguments, catching `IllegalStateException` in case the activity can no longer show a dialog. `showSuggestionAlert` will show a long Snackbar whose action calls the existing `openAppUpdate`. I will also check that the string resources and the tag name match what other callers of the dialog use.

Edge cases: the product may still be null when the questions arrive, so the dressing room check runs only inside `product?.let`. The attribute modal may be null too, in which case the size chart is simply reached through the module tap.

Tests should pin down the following:
- No activity is started on load, and tapping the size chart starts `SizeChartActivity_`.
- With the buy box toggles on, "see more" opens `BuyBoxActivity_` carrying the page's sku.
- The coupon's "learn more" opens the web view.
- A tapped review image opens `BelvaTiaActivity` with the matching carousel data.
- The personalization save path opens the edit screen.
- The recommendation alert adds the dialog.